The view binding classes for the compose screens, the PDF and reader screens and the drawer screen look up child views through a project-local helper, app.view.ViewFinder, instead of the standard androidx view binding utility. Moving the bindings onto the library's lookup gives one maintained code path, with binding behaviour and error messages left as they are.

In ComposeToolbarBinding, bind() calls ViewFinder.findChildViewById for R.id.composeView. It throws a NullPointerException naming the resource if that view is missing, then casts the root to CoordinatorLayout, then looks up R.id.toolbar the same way. The sibling bindings repeat this pattern, and those that look up several views reuse id so each message names the failing view. The lookup is the only thing that depends on ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById is called the same way, with the root view and an id, and returns the typed view or null. So I am swapping the import and each call site, and leaving the null checks, message text and ordering untouched.

The comment's ordering matters: composeView is checked before the root cast and toolbar after it, so the first failure still decides the exception. I need to confirm the viewbinding artifact is on the classpath. The other bindings change the same way, and once no callers remain, ViewFinder can probably go. A test should bind a layout with a missing child and assert the NullPointerException message still names that ID.